The click listeners for the item pickers in RipDesignActivity have names that say nothing about which picker they belong to. RipImageClickListener serves BorderAdapter, RipDesignItemClickListener serves MalaAdapter, RipDesignBadgeClickListener serves FlowerAdapter, RipDesignPhotoClickListener serves FrameAdapter, and RipDesignImageClickListener serves DivaAdapter. Anyone reading the adapters has to open each listener to learn what it does, and "Image" versus "DesignImage" is easy to mix up. Each listener should be named after the picker it handles (mala, frame, flower, border, diya) so the code reads plainly. Behaviour must not change.

Each adapter in RipDesignActivity attaches a listener to every item view in its bind method, passing itself and the position. The frame adapter also passes frameBgPath and framePath. The listener classes are already tied to one adapter each through their holder or adapter field type, such as RipDesignActivity.BorderAdapter or RipDesignActivity.MalaAdapter. Their class names, though, are generic ("Image", "Item", "Badge", "Photo") and don't match. The names are the problem, not the logic.

I'll rename each class and its constructor to follow the adapter. MalaAdapter gets RipDesignMalaClickListener and FrameAdapter gets RipDesignFrameClickListener. FlowerAdapter gets RipDesignFlowerClickListener and BorderAdapter gets RipDesignBorderClickListener. DivaAdapter gets RipDesignDiyaClickListener. "Diya" rather than "Diva" is deliberate: the adapter name looks like a misspelling. I'm not renaming the adapter itself here because that would spread into more code. The RipDesign prefix fits the existing RipDesignBackClickListener and RipDesignShowPanelsListener. It also replaces the odd RipImageClickListener, which lacked it.

I could instead have made these listeners inner classes of their adapters, or merged them into one generic listener. Either would change structure, not just naming, and the Frame listener has extra path arguments. A pure rename keeps the risk low. Each listener file moves to match its new class name. The field names stay as they are (holder in some, adapter in others) and so do the constructor signatures. In the activity, the imports and the five setOnClickListener calls need updating. I should also search the project for any other references to the old names, such as other activities, proguard rules or reflection. None are likely, but it needs a look.

There's no logic to test beyond compilation. A check that each adapter's item view ends up with the listener type matching its adapter would pin the mapping down. Tapping an item in each panel should still do what it did before. For example, a frame item should still redraw the stored photo through the chosen frame, or through planframe when the item is empty.